If the blocking form of the netherite artifact shield spends a few ticks in the main hand before moving to the offhand, it stays stuck in its blocking form instead of turning back into the normal shield. It should revert promptly in the offhand however long it was held elsewhere.

The existing test covers the normal path: a blocking netherite artifact shield sitting in the offhand turns back into NETHERITE_ARTIFACT_SHIELD after a couple of ticks and keeps its damage value of 50. The failing path is a blocking shield that ticks while in the main hand. Its revert timer evidently keeps counting down there and goes below zero. Once it moves to the offhand, the revert logic probably only fires when the timer lands exactly on its end value, so a timer that is already past it never triggers. I still need to check where the timer lives and how it is compared.

I could stop the countdown while the item is outside the offhand. That splits the logic by slot, though, and still leaves a stale timer possible. It is simpler and more robust to treat any timer at or past expiry as finished, so a negative value reverts on the next offhand tick. The new test pins this down: give the blocking shield, tick 3 times with it in the main hand, replace the offhand with it, tick once, and assert that the offhand holds the normal shield.